While a photo export runs, the editor's progress view does not show the export percentage, even though export progress is being tracked. The view, the save and close handling and the export-finish reset should all agree on whether an export is currently in progress, so users see progress and cannot trigger a second save or a close mid-export.

ProgressState carries two flags whose names do not match how they are used. EditorActivity marks the start of an export by flipping exportStarted from false to true. Everything else keys off exportFinished. ProgressView.showProgress updates the percentage only while it reads true. AcceptButton and UiStateMenu.requestClose suppress SAVE_CLICKED and CLOSE_CLICKED while it is true. ProgressState.u() fires EXPORT_FINISH only by switching it from true to false. Since the export start sets the other flag, probably nothing ever sets exportFinished to true. The percentage then never appears, and save and close are not held back during an export. The second branch of showUnknownProgress already shows the load-progress text for exportStarted, so that flag is really describing a load.

Rather than add a third flag or patch one call site, I'll give each flag a single meaning. exportRunning is set at export start and cleared in u(), and every reader checks it. exportStarted becomes loadRunning, which only drives the unknown-progress load message. Where loadRunning gets set still needs a look. The compareAndSet calls keep EXPORT_START and EXPORT_FINISH one-shot. A test should press AcceptButton, set levelProgress to 0.5 and check that showProgress renders 50.0%.